The home screen study-engine tests under Robolectric are flaky or hang. They drive the Compose UI through an empty compose rule attached to a real MainActivity. Clicks, waits on engine and preference state, and the year switch don't settle reliably. The app may also try to contact a real update server while the tests run. I want these tests to run deterministically and offline, waiting on state by explicitly pumping the main looper. That way the all-in-one/single-task lockout and the year-selection checks give trustworthy results on every run instead of timing out or racing.

Right now HomeStudyEngineTest clicks nodes with performScrollTo followed by performClick, and it waits through rule.waitUntil with a 5_000 ms timeout for things like engine.availableYears having two entries, or the selected year and the WebView's lastLoadedUrl matching. Under Robolectric with a paused main looper, waitUntil depends on the compose rule's idling machinery. Work posted from coroutines and the DataStore-backed preferences doesn't necessarily get run unless someone idles the main looper through shadowOf. performClick also injects touch input, which probably isn't delivered reliably for nodes after a scroll in this setup. There is a second gap too. After runBlocking clears userName, the test clicks the all-in-one button straight away. It has no guarantee that settingsState has observed the change, so the login-redirect assertion can race.

My plan is a small local await helper. It loops a bounded number of times (100). Each pass idles the main looper, checks the condition, and sleeps 50 ms; after the loop it asserts the condition one final time, so a timeout shows up as an ordinary assertion failure rather than a hang. I'm choosing this over tuning waitUntil because idling the looper is what actually moves Robolectric forward. The sleep gives background dispatchers time to finish their work.

For clicks I'll call performSemanticsAction(SemanticsActions.OnClick) in place of performClick. That invokes the node's click handler directly without synthesizing touch events, which is the part most likely to be fragile here. The study-year screen's "2025 年度" item goes through the same click helper, so it gets scrolled into view as well. The `performClick` import is dropped and the semantics imports come in.

Separately, AppUpdater probably checks for updates when MainActivity starts. I'll point AppUpdater.baseUrl at a loopback address on port 9, so any request fails fast and locally and doesn't reach the network or stall the test. This sits in setup next to SclpaApiClient.baseUrl. I still need to confirm that AppUpdater.baseUrl is a mutable property and that a failed update check is handled quietly.

What the tests need to pin down stays the same. First, starting the all-in-one task locks out single tasks and the reverse. Second, with an empty userName, pressing the all-in-one button lands on "学员登录" and no task runs, and now only after the preference has demonstrably propagated. Third, choosing a year on home and on the year screen updates both the stored selectedYear and the WebView URL. awaitYear gets rebuilt on await, so each year check uses the same looper-driven polling.